Many DBO classes carry nested enums whose fromDB methods each repeat the same loop: find the constant whose stored code matches, or fall back to a per-enum default. StepDBO's OnFail and Threaded do this too. I want one shared lookup so this logic lives in one place, with no change in behaviour.

OnFail.fromDB and Threaded.fromDB each loop over values(), compare e.code to the given char with ==, and return STOP or NO when nothing matches. The same loop appears across the DBO classes, some keyed by char and some by String with equals. Every copy is a chance for one to drift. Since all these enums sit inside AbstractDBO subclasses, I'll put a protected static generic fromCode in AbstractDBO. It takes the values array, a code extractor, the code and the default. A common enum interface would not work cleanly, because the codes are sometimes char and sometimes String.

The helper takes the code as Object and compares with equals, so chars get boxed to Character on both sides. That keeps == semantics for char and equals for String. The risk is a silent type mismatch: a code of another type would never match and would always yield the default. A test should pin down, for OnFail and Threaded, that every constant's code maps back to it and that an unknown char gives STOP or NO.